Every controller that looks up an entity by id through the service locator has to cast the result of readById to the concrete type, such as a category, item, user or carousel. These casts are noise and easy to get wrong. Now that the services return their own entity type, the controllers should use the result directly, with no cast and no change in behaviour.

In this restaurant item controller the category is fetched with getCategoryService().readById(editCategory) before create and update, and the item with getItemService().readById for delete and the JSON endpoint. Each result is cast, to JCategory or JItem. The casts were needed because readById was probably declared to return a general type. Now the services are typed per entity, so the cast is redundant. Before I drop it, I should check that the getters on JServiceLocator really return the typed services. Otherwise the code stops compiling. Removing the cast also lets the compiler catch a mismatch, such as setting a cart type where a category is expected. At runtime a bad cast would only fail as a ClassCastException.

The same cleanup belongs in every controller with this pattern: the extra item, section, FAQ, maintenance, profile, main and nearby menu, category and client-lend report controllers. Behaviour must not change. A null from readById still passes through, so Gson still writes the JSON literal null for a missing id. The item logged at delete is still read before the delete. It is enough that the project compiles and the existing create, edit, delete and get-by-id flows work as before.